Crash reports from the game never reach the backend, and requests to upload historical log files also go nowhere. Today only the Neurons analytics SDK is brought up during startup. Crash reporting should start alongside it under the same switch, carrying the game's scene and properties. When file upload is enabled, triggering a log upload should actually deliver the files. Network-state monitoring should also be running before these SDKs start. Without this, field crashes and logs cannot be diagnosed.

Right now `initNeurons` builds a `configProvider` and calls `NeuronsApi.init` with a `NeuronsConfig`, all inside a try that swallows any Throwable. Nothing builds the `InternalConfig` that the crash-report, UpOS and Laser SDKs expect, so none of them is initialised. Crashes therefore go unreported. A file upload request has nothing to hand off to, because Laser stores files through UpOS and needs both to be up.

I build one `InternalConfig` right after `NeuronsApi.init` and reuse the values already there: appKey, version code and name, `configProvider.getBuvid()`, the channel run through `CommonTools.params2Str`, and processName. The uid goes through an `IDynamicConfigInfoProvider` that asks `configProvider.getUid()` each time, so a later login should be picked up rather than frozen at startup. Placing this inside `initNeurons` means crash reporting lives under the same switch and the same catch as Neurons, and no separate gating is needed. `CrashReportApi.init` runs regardless of `fileUploadEnabled`. `UpOSApi.init` and `LaserApi.init` run only when `fileUploadEnabled` is set, so builds without upload skip that work. If `NeuronsApi.init` throws, the later inits are skipped too. That matches "same switch", but it is worth knowing.

Separately, I start `ConnectivityMonitorApi` in the common setup just before `initNeurons`. These SDKs probably consult network state, so the monitor should be live before they init. The `UpOSApi` and `InternalConfig` imports are needed.

Tests should check that crash reporting initialises whenever Neurons does. UpOS and Laser should init only when `fileUploadEnabled` is true. `getUid` should reflect the current user after a change.